The countdown screen shown before an interstitial keeps its timer running after the screen is destroyed, for example when the user backs out or the system tears it down. A late finish should not fire against a dead activity, now that Audience Network ads also go through the countdown.

Today CountdownActivity starts an anonymous CountDownTimer whose interval equals timeoutMs, so only onFinish does any work. It keeps no reference to the timer, and onDestroy only calls super. If the activity goes away before the timeout, onFinish still runs later, probably setting a result or finishing an activity that no longer exists. This matters more now because the Audience Network path in AdManager is changing to call grilled, as the AdMob branch does, so that path will also go through this countdown.

The fix is to keep the timer in a field and cancel it in onDestroy. A null check covers the case where timeoutMs is not positive and no timer is ever created. Cancelling in onDestroy rather than onPause keeps the countdown running while the activity is only covered for a moment. A test should destroy the activity before the timeout and check that onFinish's effects never happen.